When a user picks Take Away or Home Delivery on the order type screen, the location picker opens as a plain launch. The order type screen never learns that a location was chosen. The screen that opened it therefore never gets a success result, unlike Deliver Here and Self Pickup. The picker also ignores whether order type was reached from the settings flow, and after first-run setup the old screens probably stay behind Main. Choosing a location should finish the order type step the same way the other options do, and should respect the flow it came from.

Today the KIOTAKEAWAY and KIOHOMEDLVRY branches in OrderTypeActivity call startActivity on SelectLocationActivity. The KIODELIVHERE branch uses startActivityForResult with code 18, and onActivityResult finishes with RESULT_OK only for code 18. So after a location is picked, OrderTypeActivity never finishes and never reports success. SelectLocationActivity decides between returning RESULT_OK and opening MainActivity based on ACTION_CHANGE_SETTINGS. Because the launch intent carries no action, it always takes the MainActivity path, even when order type was opened from settings.

I'll launch SelectLocationActivity for a result using its existing REQUEST_CODE constant rather than another magic number. I'll also pass the incoming intent's action through with setAction(getIntent().getAction()), so the settings flow gets RESULT_OK back. onActivityResult then treats that code like 18: set RESULT_OK and finish. If getIntent().getAction() is null, setAction(null) is harmless, and the picker follows its first-run path. In that first-run case the picker starts MainActivity itself. I'm changing that launch to clear the task and then finish, so Back from Main doesn't return to setup screens. While I'm in there, the picker should store an empty address when the geocoding lookup fails, instead of saving the error text.

Tests should cover these cases. Take Away and Home Delivery each start SelectLocationActivity with the caller's action. A RESULT_OK from the picker finishes OrderTypeActivity with RESULT_OK. The first-run picker opens Main with new-task and clear-task flags. Self Pickup still clears the location and returns OK.